The ad placements are called in different ways at each call site. Some go through `.instance` and some are used as objects. The native-ad display entry point goes by `showInView`, `showInto`, `showNativeAd`, `render` and `showOnLifecycle`. The callers should all use one consistent API so that the placement classes can be unified and the code stays readable.

Right now this fragment reaches the story-save native ad through `StorySaveNative.instance.apply` and renders a ready ad with `showInView(viewLifecycleOwner.lifecycle, view)`. In the same block it already calls `show(requireActivity())` to start loading. Elsewhere, the same operation is spelled `showInto`, `showNativeAd`, `render` or `showOnLifecycle`. Adapter lookups also mix `getOid()`, `oid` and `sceneId`, and they mix `format` with `getFormat()`. The cause is placement objects that have drifted apart, not a behavioural difference.

I am collapsing all of these onto one set of names on the placement objects. These are `show(lifecycle, container)` for rendering, `show(activity)` for loading, `isReady()`, and the `oid`/`isFresh` properties. Since `show` is already the loading verb, the lifecycle overload stays distinct through its parameters. I drop `.instance` because the placements are used as objects. The logic around the call does not change: the remove-ads check, the isReady branch and the `FragmentBannerCallback` fallback all stay as they are. Every other caller, including the preloads in `DiyBgEditActivity`, has to switch to the same names in the same pass, or the build breaks. The build compiling is probably the main check.